The getMemberDetail and userSign requests send a malformed content type: the media type string has an "Accept: application/json" header wedged into it. These JSON bodies should go out labelled plainly as "application/json", so the server reads them as proper JSON requests.

Right now both getMemberDetail and userSign build their body through StringBuilders.createLoggedBody and pass "application/json; Accept: application/json" as the media type. That string mixes a request header into the content-type value. The part after the semicolon is not a valid media-type parameter. Depending on how the helper parses it, the body probably ends up with an odd Content-Type, or with none at all, and a strict server may reject it or fail to treat it as JSON. Sending Accept as a content-type parameter does not set an Accept header anyway. So the fix is to pass just "application/json" and leave the logging prefixes and the JSON payload as they are.

I should grep ServerApi and the rest of the project for the same malformed string, since other calls built from the same pattern probably carry it too. If Accept really is needed, it belongs on the Retrofit service or an interceptor, not in the media type. A test should pin down that the body's contentType is exactly application/json for both calls.